The login screen has only two tests: a good CPF and password reach the menu, and a wrong password shows a toast. Most of what that screen does has no coverage. That includes the empty-CPF and empty-password messages, the blocked and terms-not-accepted statuses, the offline failure, the entry without identification that leads to choosing a preferred store, the biometric login with the stored password, and the close button. Nothing checks that a successful login registers the device for the client either. These paths need tests that record what the app shows and does today.

Today the login test class checks two things. Typing CPF 52601815906 with password 1234 and tapping BTN_Entrar lands on WIN_TableMenu. A bad password, submitted from the keyboard action on EDT_CliSenha, stays on WIN_FormLogin with the toast "Login ou Senha Inválida.". Everything else the form reacts to goes untested, so a change to any of those branches would not be noticed.

The status cases are all the same move with different inputs, so I'll add a private helper in this class that closes every window, starts the app again, fills both fields and taps BTN_Entrar. Starting fresh each time matters because one attempt can leave the app on another window: the terms case goes to WIN_Cadastro. It also keeps each attempt's toasts at the end of TELA. For the two required-field messages I check the last entry of TELA exactly. For the others I check that TELA contains the message and that the window is the expected one: the blocked client 08301661305 stays on the login form, and client 18609139034 is sent to WIN_Cadastro. RecuperarSenhaTest has a helper with the same name that also asserts the menu. I can't reuse it here because most of these attempts are meant to fail. The offline case sets the device.offline system property only around the attempt and clears it in a finally block, so a failure cannot leave later tests offline.

Two controls are hidden: BTN_Entrar1 and IMG_LogoTop2. A simulated tap on them would not get through, so I take the WDChamp and run its click treatment directly. Before that I assert estCliquable is false, which records that the window never shows them. For the entry without identification, the test should check that WIN_FormLojaPreferencial opens, that STC_Lojas lists "2-Loja Batel", and that saving store 2 sets mWD_nCliExtLojPreferencia on the global client. No client is identified, so the server answers "Cliente não encontrado." and the test records that as the last toast. That is what happens today. I am not claiming it is the right behaviour.

For biometrics, the helper first logs in once so a password gets stored, then the app is restarted so the next start reads it. The sensor result goes through WDAPIHardware.ms_capteur. A result of 2 should put the focus on EDT_CliSenha. A result of 0 should log in and reach WIN_TableMenu. ms_capteur is static, so it goes back to null in a finally block. Otherwise a stub would leak into other tests.

For closing, a tap on IMG_MenuTop should leave no current window, which fenetreCourante returning null captures. In the existing success test I also want to check the push-token side effect: after login, the service's dispositivos data should hold the device under clienteIdWeb 5b0e6a52-1f0c-4c41-9d8e-6a1c0c2f1001. A plain string check on the serialized JSON is enough and doesn't tie the test to field order.

Some of this probably depends on the surrounding test setup supporting it: the offline property, the ms_capteur hook, the clients seeded for those CPFs, and the dispositivos store. I still need to confirm those exist and behave as I expect. The new imports for assertFalse, assertNull, assertSame, WDAPIHardware and WDChamp come along with the tests.